The attendee list screen has fallen out of step with the shared pieces it relies on, so it no longer builds against them. The member row listener contract now expects an unblock action rather than a message action, the error page exposes its retry hook under a different name, and the other event screens now reach their view binding and host activity through the base fragment's accessors. The scroll-to-load-more check also relies on layout manager calls with unclear names. Bring this screen in line so it compiles and behaves exactly as before.

Right now the fragment reads its views through a `binding` property, sends the toolbar's back navigation to `router.attachActivity(lifecycleActivity)`, wires retry with `errorPage.setOnRetryListener`, and implements `MemberListener` with an empty `onMessageClick`. In `setupRecyclerView` it feeds the pagination check from `it.T()`, `it.i0()` and `it.g2()` on the `LinearLayoutManager`. Those names are unclear, but the comment and the arithmetic make plain that they mean the visible child count, the total item count and the first visible position.

The cause is shared code moving underneath this screen. The neighbouring fragments for social events, event registration and the meetup legal page are being moved to `getBinding()`, `requireActivity()` and `setOnRetryClickListener`, so this screen should follow the same pattern rather than keep a local alias that hides the difference. The listener interface probably now declares `onUnblockClick` where `onMessageClick` used to be. I still need to check that against the interface itself, but the attendee list does nothing on either action, so an empty override keeps the current behaviour. A default method on the interface would be another route, but I'd rather not change a shared contract just to suit one caller.

For the scroll check, I'll use the standard `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. These match the comment's example: five visible rows, first position 12, 22 items, and 10 + 12 >= 22 triggers a request. The condition itself stays as it is: `(visibleCount * 2) + firstVisiblePosition >= itemCount && firstVisiblePosition >= 0`. Edge cases that have to survive unchanged are the `-1` returned when nothing is laid out, which the `>= 0` guard filters out, and the fact that every qualifying scroll callback calls `viewModel.onListEnded()` again. I'm not touching that repeat behaviour here. The view model presumably deals with it, and I'll leave it alone.

On `requireActivity()`: it throws if the fragment is detached. The toolbar listener only fires while the view exists, so in practice it stays attached. Likewise, `getBinding()` is probably only valid between view creation and destruction. Every caller here runs in `onViewCreated`, from helpers it triggers, or inside the state observer registered on `viewLifecycleOwner`, so the accessor is only reached while the view is alive. The flipper indices stay fixed: 0 for loading, 1 for content, 2 for empty. The refresh colour, refresh listener and `setRefreshing(false)` on every state stay wired the same way.

Tests should pin down four things. First, the pagination threshold: onListEnded fires at the boundary from the comment's example, does not fire just below it, and never fires when the first position is negative. Second, the flipper shows child 0 on load, 1 on content with the toolbar title set, and 2 on the empty state. Third, tapping retry on the error page reloads data for the event id. Fourth, toolbar navigation hands the host activity to the router.